Creating a status table on a destination needs to know which columns the current kind of status table has. Today the replicate status table keeps its column layout to itself, so table creation cannot build the right table for whichever kind is active. The replicate status table should also follow the renamed settings and select-statement types that the rest of the replication code now uses.

ReplicateStatusTable already has a private `columns` array. It uses that array with `columnList` when `findRow` builds its SELECT against the status table. But `StatusTable` now declares an abstract `getColumns()`, and `TableCreator.ensureTable` builds its CREATE TABLE from `StatusTables.getCurrent().getColumns()`. It takes each column's name, its JDBC type, a length for VARCHAR/CHAR, and NOT NULL when the column is not nullable. So the simplest fix is to return the existing `columns` array from an override. That way the layout `createTable` creates is the same one `findRow` reads. I could instead have each status table pass its columns into `ensureTable`. But the helper now takes only the connection, table and replace flag, so I'll go with the override.

The base class signatures also change. `create` takes `ConnectionSettings` in place of `DestinationSettings`, `findRow` takes a `SelectStatement` in place of `QueryStatement`, and I follow both, including the `settings` field. In `getQueryText` the clone becomes a `SelectStatement` with an empty `ColumnList<Column>`. `ReplicateUtil.toQuery` then adds a wildcard column when the list is empty, so the stored query text becomes the query with a wildcard column list rather than the original columns, and the text stays comparable across column changes. A test should check three things: `getColumns()` matches the layout `findRow` queries, `ensureTable` creates that layout, and `getQueryText` gives a wildcard query without changing the original statement's columns.